The notification tests leave two behaviours unchecked. Removing a notification for one user is only tested with a single recipient, so a removal that also wiped other users' copies of the same notification would go unnoticed. And nothing checks that disabled accounts are left out of the list of users whose notifications are stopped or active. Both need to be covered: removing a recipient must affect only that user, and disabled users must not show up in the notification user lists. Otherwise users could lose notifications they never dismissed, and inactive accounts would still be handled by the notification jobs.

In the recipient test, one reader gets several deliveries, one of them marked READ. The test then removes the first notification for that reader, checks that removing an unknown notification still returns true, and expects the reader's count to drop to 2. Every delivery belongs to the reader, so a delete keyed only on the notification id, ignoring the user, would pass. To close that gap I give a second user, `other`, a SENT delivery on the same first notification, pointing at it through a `ServiceOrderNotification` built from the id. After the removal I expect 2 for the reader and 1 for `other`. I compare both counts as one list so a failure shows both numbers together. If the service's delete query is not filtered by user, it has to be.

The users test stops notifications for `user` and checks who appears in `findNotificationUsers(true)` and `findNotificationUsers(false)`. User status never plays a part there. I add a user, set their status to `UserStatusType.DISABLED` in a transaction before anything else happens, then stop their notifications through the controller with the existing `stop` helper. This is the case that matters, because a stop record would normally put them in the `true` list. The assertion is that the disabled user is missing from it. I set the status straight on the entity because I'm not sure a service path for disabling exists, and the test only needs the stored state. The lookup behind `findNotificationUsers` probably needs a status filter. I still need to check how it joins users before assuming so.

The same disabled-user check belongs in the dashboard suite's `findAllSystemUser` test, so the rule is pinned the same way wherever system users are listed. Both new checks should sit before the existing null-resume and clean-all steps. That way later assertions about `user` and `reader` keep their current meaning, and the final count after `cleanAllNotificationsByUser` is still 0.